In ThirdGamePlugins, the fen-to-yuan conversion in fenToYuan uses the placeholder names bigDecimal1, bigDecimal2 and bigDecimal3, which say nothing about what each value holds. I want names that describe each value so the money conversion reads clearly and is easier to check. Behaviour must stay exactly the same.

fenToYuan parses the fen string into a BigDecimal. It divides that by a BigDecimal of "100" to two decimal places with RoundingMode.HALF_UP and returns the result as a double. Any exception is caught and printed, and the method then returns 0. The logic is fine. The trouble is that the three locals are numbered, so a reader has to trace each one to see which is the amount in fen, which is the divisor and which is the result. Other code in the project is getting the same kind of descriptive renaming.

I'll rename the locals to fenAmount, hundred and yuanAmount and leave the rest as it is: the comments, the scale of 2, the rounding mode and the try/catch. I'm not merging or inlining anything, because this is a naming-only cleanup. The locals are method-scoped, so nothing outside the method changes. A test should pin down that the same input gives the same output. It should cover ordinary values, a value that rounds half-up at the second decimal, and unparseable input, which should still return 0.